The bank account picker crashes with a NullPointerException when a payment account has no account type set. It should skip such accounts quietly, keeping only exact "Check" and "Saving" types, and the other screens that filter bank accounts should do the same.

Today BankAccountPickerDelegate filters accounts by calling equals on the result of getAccountType(), comparing it to "Check" and "Saving". The index mapping that walks accounts up to index does the same with a local type variable. If any account comes back with a null type, both places throw instead of dropping the account. The intent, stated in the comment, is an exact, case-sensitive match where any other type is dropped. A null type should fall under "any other type". Flipping the comparison to call equals on the literal keeps that exact-match behaviour and returns false for null. I prefer this to an explicit null check or equalsIgnoreCase, because it changes nothing for valid values.

The same pattern appears in ManageBankAccountsFragmentImpl and twice in AbstractPayBillByFreeACHPresenter: once in the eligibility check and once in the masked-number fallback to "--". All of these need the same change, or the crash just moves elsewhere. In that fallback, getSelectedPaymentMethod() itself is still dereferenced after only maskedAccountNumber is null-checked, so that case probably needs a separate look. Tests should pin down that a null-typed account is excluded from the filtered list without throwing, and that the index mapping skips it when counting. They should also check that "check" in lowercase is still rejected.